A resizable widget pinned to the home list without a stored size of its own reports the provider's default minimum width to its app. On screen, though, it is shown at the home list's width. Apps that lay out their content from the reported size therefore draw for a width they don't have. A resizable widget should tell its app the width it is actually shown at. Only widgets that cannot be resized should keep reporting the provider's default size.

Right now `WidgetSizeUtils.computeResizeBounds` returns a degenerate rectangle, with the provider's minWidth/minHeight as both smallest and largest, whenever `useDefaultSize` is true or the provider's resizeMode is `RESIZE_NONE`. A freshly pinned widget has no stored size, so it takes the `useDefaultSize` path even if it is resizable. Whatever derives the reported app-widget options from these bounds, probably the code that updates options after layout, ends up reporting the default width. Meanwhile the view is laid out at the home list's width. The mismatch comes from treating "no stored size" the same as "cannot resize". I want the early return to key only on `RESIZE_NONE`, so a resizable widget without a stored size is bounded like any other. I could special-case `useDefaultSize` further down instead, but that would duplicate the bounding logic. `useDefaultSize` stays in the signature. Callers that pass it still need a look, in case one of them relies on the old collapse for sizing the view itself and not just the reported options.

The test should pin a `RESIZE_BOTH` provider with 100dp by 110dp minimums and launch the home activity. It should then idle the looper, find the widget's host container, and assert that `OPTION_APPWIDGET_MIN_WIDTH` equals that container's pixel width converted to dp and rounded. The existing test above, which checks the 110 min height, covers the non-resizable default path and should keep passing.